Activities built on the shared MVVM base class use different names for the same hooks and helpers. Some say createViewBinding, others inflateBinding, and several different names are used for user-info lookups. This file still uses old names, so it no longer lines up with the base class and helpers it depends on. It should use the same names as the rest of the project so it builds and reads consistently.

Right now this activity overrides createViewBinding to inflate its layout, with its ConstraintLayout root. It fetches the current user through AppLaunchHelper.getUserInfo before running a StatTask. It observes AppSessionManager's configState LiveData. The base class and the helpers are settling on one vocabulary, which is probably why the old names are being dropped. The binding factory becomes createBinding, user lookup goes through getCurrentUserInfo, and the session manager exposes its config as configLiveData. I rename the call sites to match. I don't add shims or aliases, because two names for the same thing is exactly the drift being removed.

The behaviour should stay the same. The same layout is inflated, the same SessionObserver instances are attached with the same indices, and the 500 ms delayed MainTask is untouched. Other activities, such as MineInfoActivity, AuthOtherActivity, SupplyInfoActivity and LoginActivity, are moving to the same names. I still need to check for any remaining references to the old names elsewhere. A test should check that MainActivity inflates its binding through the base hook and that the config observer receives updates.